The alarm list screen leaves its Bluetooth callback registered whenever it is destroyed without the back button or back key, for example on rotation. The old instance keeps receiving Bluetooth events. Destroying the screen in any way should stop it listening.

Right now AlarmListActivity registers bleCallbackHelper with the BleManager singleton in every onResume. Only the back button and the back key call unRegisterCallback. onStop does nothing beyond the super call. When the system destroys the activity, for example during a configuration change, nothing unregisters the helper. The manager then keeps a reference to the dead activity's callback and keeps calling it. I'll override onDestroy to call unRegisterCallback after super.onDestroy(), and update the comment in onResume to name this third path.

I'm not unregistering in onStop. Registration happens in onResume, so unregistering in onPause or onStop would also stop updates to the screen covered by AlarmSettingsActivity. That may be intended, but it would be a bigger behaviour change. Reaching onDestroy after the back path means unregistering twice. unRegisterCallback probably tolerates that, but I still need to check. A test should recreate the screen and assert that the old instance's bleCallbackHelper is no longer in the manager's helpers list.